The request-building code in ApplyInfo, and in the sibling screens that build the same kind of request, uses misleading local names. The Head is called `ent` and the Data wrapper is called `info`, while `content` is named sensibly. Readers keep tripping over which object is which when they trace what gets serialized to JSON. Please rename these locals so each name matches its type. The request and its behaviour must not change.

In ApplyInfo, both request methods build a message the same way. The one with service name "SN060002" sets flag 0 first. The one with "SN060008" sets flag 1. Each creates a Head, sets its service name and type "REQ", puts the UUID on an OnLineResultInfo, wraps Head and content in a Data, and passes it to Gson before it goes into the "msg" pair. The Head is called `ent` and the Data is called `info`. Neither name says what the object is, and `info` is easy to confuse with the OnLineResultInfo content. That confusion matters because the order in which flag is set decides how result() reads the reply.

I'll rename them to `head` and `data` so they match their types and sit next to `content`. This is a naming change only. The Sname values, the flag assignments, the progress dialog and the request parameters all stay exactly as they are. The same pattern is in ApplyCard and ApplyActivity, so I'll rename those too and keep them consistent.

The one hazard is a name clash. In ApplyActivity's result handling, `head` is already a JSON object, and there is also a local `code` read from `_ResCode`. I'll drop `code` and use `resCode` for the SYS0005 session-expiry check. I still need to confirm that `resCode` is already in scope there and holds the same `_ResCode` value. It is also worth checking that the new `head` locals don't shadow a field in any of these classes. A test should capture the serialized `msg` before and after and show it is unchanged.